The update-event names in the launcher's cache client no longer say what the events mean, and that makes the code hard to follow. The dialog's listener is reached through `getHelper()`. Incompatibility is reported as `onCacheFiles`. "Another instance is already active" is reported as `onFilesReady`. The space-check arguments are called `current`/`total`. The manager's connector field is named `launcher`. Everything should be renamed so each name states its role: the listener, the incompatibility event with its installer URLs, the blocked-by-active-instance event, required versus free space, and the installation. Behaviour must not change.

Right now `LauncherDialog` keeps a `LauncherStateListener` in a field named `helper` and exposes it through `getHelper()`. `InstanceUpdateListener` forwards every event through that getter. The names in the interfaces have drifted from what the events do. `UpdateView.onCacheFiles(String path, List serverPaths)` actually passes an incompatibility message and installer URLs: `StructureCallback.onIncompatible` calls it, and `LauncherStateListener` passes the pair to `progressPage.showIncompatibility`. `UpdateListener.onFilesReady` is fired by `RunPendingRunnable` with the manager's active instance while another launch is pending, so it really means "blocked". The `onSpaceCheck` parameters are called `current`/`total`, `bytes`/`total` in `LauncherStateListener`, but they feed `retryPage.setSizes` as required versus free space. `GuardedListener` calls the version arguments `minimum`/`newest`, whereas `InstanceUpdateListener` already uses `clientVersion`/`serverVersion`.

I'll rename consistently across the whole chain rather than adding aliases or keeping deprecated wrappers. These interfaces are public, yet keeping two names for each event would only preserve the confusion. The renames are: `onCacheFiles` to `onIncompatible`, `onFilesReady` to `onBlocked(activeInstance, state)`, `getHelper` to `getUpdateListener`, and the space parameters to `requiredSpace`/`freeSpace`. The `LauncherState` javadoc and the `InstanceUpdateListener` class comment need updating too. `RunPendingRunnable` currently calls through `instance.window`, and that reference should go through the instance's update listener instead. I still need to check any other implementers of `UpdateView` or `UpdateListener` in the project.

`LauncherDialogTest` sets the `InstanceManager` field by reflection. Because reflection fails only at runtime, the test must look up the field by its new name, `installation`. The page-transition test should keep the same sequence of pages, now reached through `getUpdateListener()`, `onIncompatible` and `onBlocked`. That pins down that the renamed events still drive the same pages.